The looper-pumping loop that waits for the report toast exists twice: once as a private helper in MainActivityTest and once copied inline into the Start launcher class. The copies already differ in iteration count. Both should use one shared way of idling the main looper so they stay consistent.

MainActivityTest has a private idleMainLooper that idles the main looper 50 times with a 20 ms sleep each time, skipping once the done predicate returns true. Start, in the same package, repeats the same idea inline with 100 iterations and a toast-count check. That copy is also why Start imports getMainLooper and shadowOf. Since the helper is private to the test class, Start cannot reuse it. The simplest fix is to move idleMainLooper out of the class to the top level of the same file, unchanged, and widen its doc comment to mention the early exit.

Start then calls idleMainLooper with a predicate of ShadowToast.shownToastCount() > 0 and drops its two now-unused imports. This shortens Start's wait from 100 to 50 iterations. That should be fine if the toast usually arrives within that window, but it is worth checking. The existing MainActivityTest callers should behave exactly as before, since the body is unchanged.